In the fall (bring-the-article-down) mode, tutorial stage 12 lets the article leave the board too early. Its help page sets a length of 10, and that turns almost the whole column into the exit zone, so the article is collected before the page's swap brings it down. Articles should leave only from a column's bottom cell on every level, the tutorial included, so the lesson shows what it describes.

Right now `length` is read as the exit zone's height, counted up from each column's last cell. `init` sets `columnRow` to `max(CCMaze.originRow, last - length + 1)`, and `setLength` clamps the value to at least `DEFAULT_LENGTH`, which is 1. Stage 12's help calls `setLength(10)`. That pushes `columnRow` up to the top row in every column, so any article counts as already at the exit. The number 10 is meant as the board's row count, so I think the clean fix is to change what `length` means, not the help's value. It becomes the strip's length counted down from the board's top, and the exit sits at the strip's last cell or at the column's last cell, whichever comes first: `min(last, originRow + length - 1)`. With a default of 10 this gives the bottom cell everywhere, and stage 12's call then agrees with it. The help comment should say this too.

There are some edge cases. A column with no cells has `last == -1`, so `columnRow` becomes -1 where it used to be `originRow`. `columnCollect` is 0 there, so that is probably harmless, but I should check. With the new meaning the clamp in `setLength` no longer makes sense, so I drop it. A length below 1 would then put the exit above the board, and I should make sure only stage 12 calls it. After each `init`, `length` still resets to the default. For the test: on stage 12, `columnRow[3]` should be 9, the article should wait at (8,3), and after the page's swap and settle `doneCount` should be 1.